The shared helper class in fr.pcsoft.wdjava.core is named DateFormatter, but it does much more than format dates. It parses and pads numbers, converts text to doubles and integers, decodes byte buffers, normalizes names, and reads durations. The misleading name makes callers such as WDHeure, WDDate and the charset code harder to read. Give the class a name that matches what it does, and update every caller so that behaviour stays exactly the same.

WDHeure.setValeur pads the incoming string to nine characters. It then reads the hour, minute, second and millisecond fields through DateFormatter.parseInt, and the getHourText, getMinuteText, getSecondText and getMillisecondText methods go through DateFormatter.padNumber. The class header describes it as the framework's conversions for numbers, texts, dates, times and durations. Its entry points also include bytesToString, toDouble, toInteger and normalize, which have nothing to do with dates. I am renaming the class to ConversionUtils rather than splitting it into several smaller classes. Splitting would touch far more call sites and risk moving behaviour around, and a rename keeps every method signature intact.

In this file, the import switches and the four parseInt calls plus the four padNumber calls point at the new name. The substring bounds and pad widths (2, 2, 2, 3) stay the same. The same mechanical swap is needed in WDDate, DateUtils (including the formatDate call), FixedDateRule, and the fully qualified reference in StringDataInput. Other callers probably exist and still need a look. A compile will catch any I miss. I'll add a test that pins the existing behaviour under the new name: parseInt("08") gives 8, an empty string gives 0, padNumber(-5, 3) gives "-05", date and time strings parse for SQL with invalid dates returning null, and signed durations read according to their mask.